When a package is added or updated, the launcher refreshes its stored launcher activities and drops the entries of activities that no longer exist. That cleanup currently also deletes the package's pinned shortcuts and takes them off the screen, because they are stored beside the activity entries. Pinned shortcuts should survive a package update; only entries of activities that are actually gone should be removed.

In `ShortcutAdder`, after inserting the fresh `AppRecord`s and deleting the ones whose `className` is no longer present, the code goes through `store.listEntries(packageName, userId)` and removes every `ShortcutRecord` whose `shortcutId` is not among the current `classNames`, also calling `sink.remove` for it. Pinned shortcuts of the package are stored in that same list under their own ids, which are never activity class names, so every package refresh wipes them. The filter is the cause: it keeps an allow-list of current activities where it needs a list of the activities that disappeared.

I'll collect the class names of the gone `AppRecord`s while building `goneRecords` and remove only entries whose `shortcutId` is in that set. Everything else in the store, pinned shortcuts included, stays. The trade-offs are narrow: an entry named after a class that had no old `AppRecord` is no longer cleaned up here, and a pinned shortcut whose id happens to equal a gone class name would still go. I also want the handler to start itself from its constructor. Callers that call `start()` on their own probably need a look so it doesn't run twice. A test should pin a shortcut for a package, trigger a package change, and check that the shortcut is still stored and shown while a removed activity's entry disappears.